The developer settings screen still gets its contact DAO and group repositories through the developer-settings service, and its permission callback declares the permissions array as nullable. This no longer matches how the rest of the app reaches its data layer or the non-null permission signature. The screen and its test-data group generator should use the app-wide accessors and the updated callback signature so the project builds cleanly.

Right now the group generator in DeveloperSettingsActivity loads contacts through devSettingsService.daoSession.contactDao and inserts groups and members through devSettingsService.groupRepository and devSettingsService.groupMemberRepository. Other screens, like MessageStyle and the group sync code, are moving to reach repositories directly as properties on SaltIMApplication.instance. So I'll point this screen at SaltIMApplication.instance.groupRepository and groupMemberRepository, and load contacts through AppDatabase.getContactDao(). Routing through the service keeps an extra dependency alive only to hand back objects the application already owns. The override of handlePermissionsResult also has to change its permissions parameter from Array<String>? to Array<String>, the same as in StatisticsActivity and ContactInfoActivity. The base class declaration probably needs a look to make sure it agrees.

The behavior stays as it is. subList(0, 10) still needs at least 10 contacts or it throws IndexOutOfBoundsException, and the 0..99 loop still creates 100 groups. It is worth checking that AppDatabase.getContactDao().loadAll() returns the same list as the old DAO did. A test should run the generator against at least ten contacts and check that 100 groups exist, each with its members stored.